On the one-yuan shop product screen, the pull-to-refresh spinner can stay spinning indefinitely when loading the product list fails. The product request also keeps running after the screen is destroyed. It should go to the shop endpoint over HTTPS, the spinner should always stop once the request ends, and leaving the screen should drop the pending request.

Today YyscMainFragment posts the product request to the shop endpoint over plain http. The callback that shows the network/server error toast ends without telling ptrYyscGoods the refresh is finished, so after a failure the indicator keeps spinning. onDestroy only calls super, so a request still in the shared queue can call back into a fragment that is gone, where getContext() and getString() are likely to fail. I'll switch the URL to https, as the sibling screens are doing. I'll call ptrYyscGoods.onRefreshComplete() as the last statement of that callback, so it runs after whichever toast is shown. In onDestroy I'll cancel pending requests by tag through QianghongbaoApp.

Cancelling by tag is better than keeping a reference to the request, because the code already groups requests by tag in the shared queue. I still need to confirm that the request is added with exactly "http_tag_12_yysc_product", or the cancel will do nothing. I also need to check whether the success path already ends the refresh. A test should fail the request and check that the refresh indicator stops. It should also destroy the fragment mid-request and check that no callback fires.